The picking statics on Model still carry meaningless numbered names such as aBoolean1684, anInt1687, anIntArray1688 and the anInt1685/anInt1686 pair. On top of that, the mouse point is kept twice: in pickX/pickY and in the numbered pair, and Client has to set both. Give these fields names that say what they hold, and keep the pick point in one place. The rename should not change behaviour.

Right now Client writes the game-view mouse position into both pickX/pickY and anInt1685/anInt1686. Model then tests bounds and calls ClickAccuracy414.hit against the numbered pair. ClickAccuracy414 uses other fields as well. It sets aBoolean1684 false when a capture frame starts and true once the frame completes. In query it fills anIntArray1688 with the distinct picked ids and writes their count to anInt1687, growing the array with copyOf and Math.max(1, n * 2) so an empty array still grows. Client.buildSceneMenu reads that array and count, and pickAt checks the array. I will call these fields pickFrameComplete, pickedTags and pickedCount. I will drop the duplicate pick point and keep pickX/pickY, moving them up next to the other picking statics. The mouse point then has a single source of truth. Keeping a pair of aliases would leave that drift risk in place. In the same pass I will name the face-priority buffers priorityFaces and priorityFaceCounts.

Every reader and writer needs updating: ModelRenderCapacity, which grows the priority rows together, Client, ClientMenuTest and SceneGraphTest. I'll search the whole project for the old names because more files probably touch them. Logic stays as it is, including the null guard in query that zeroes the count. The existing menu and scene picking tests should keep passing unchanged apart from the renamed field, and that is what shows the behaviour held.